When a fence is saved from the point form, the flag that marks a point as local (requester and owner are the same device) is computed from a leftover global instead of this device's IMEI. Local points can then be wrongly flagged, which affects whether editing them works offline. The flag should reflect whether the requester is this device.

When saving, CriarPontoActivity calls Geral.inserirPonto once for Globals.v_imei_sol_pto, and then, when a group is chosen, once more for each contact in that group. The last argument is meant to say whether the requester and the owner are the same device. It is computed by comparing the requester IMEI with Globals.v_imei_pto. That global holds whatever point was last selected elsewhere, probably in ListarPontosActivity, so it can be stale. The owner recorded in both calls is Globals.v_IMEI, so that is the value to compare against, in both the single insert and the per-contact loop.

The list screen has the same stale-global problem in its offline-edit check. It should compare the selected row's COD_IMEI_SOL_PJI with its COD_IMEI_PJI instead. A test should create a fence for this device with a stale v_imei_pto set. It should check that the point is stored as local. It should also check that a copy made for a group contact's IMEI is not stored as local.